Downloads in DownLoadManager fail or misbehave depending on what the server reports as the content length. When that length is missing, very small, or very large, buffer allocation breaks. Downloads of the APK and the other files should work reliably whatever the server reports.

Each download path in DownLoadManager sizes its read buffer from conn.getContentLength(). The APK path uses a hundredth of it, and the other two paths use the full value. getContentLength() returns -1 when the server sends no length, which makes the array size negative and throws on the other two paths. For the APK path, a body under 100 bytes gives a zero-length buffer. With a zero-length buffer, BufferedInputStream.read returns 0 forever rather than -1, so the loop never ends. For the other paths, a large file means allocating its whole size in one array, which can run out of memory on a phone.

A fixed 8192-byte buffer is the simplest fix. It is a common stream-copy size, and it removes any dependence on the header. Clamping the header value would keep the fragile coupling. The APK path keeps its running total, which probably drives progress and may still use getContentLength() elsewhere; that needs a look for the -1 case. Tests should cover a response with no length header, a tiny body, and a large body, checking that the written file matches byte for byte.